The paywall module's navigation provider is tied to the shared navigation interface IPaywallNavigationProvider. That ties the paywall module to a contract it should not have to depend on. The provider should be a standalone class that still builds ExperiencePaywallFragment for a given flow, with or without screen-type configuration.

PaywallNavigationProvider currently implements IPaywallNavigationProvider from com.cyvafen.navigation and overrides its two methods. The first builds ExperiencePaywallFragment from a Flow alone. The second also takes screenTypeConfig and shouldPreloadInAdvance. Neither method's body needs the interface; the only tie is the implements clause and the override modifiers. I drop the interface import and the supertype and turn both methods into plain public functions. Signatures, return types and the fragment construction stay as they are. The Flow import from com.cyvafen.navigation.model.paywall stays, since the methods still take that type.

Anywhere that uses the provider through the interface type or injects it that way still needs a look. It probably has to depend on the concrete class now, or be rewired in whatever binding supplies it. The doc comment still describes the class accurately, so it stays. A test should check that each method returns an ExperiencePaywallFragment for a given Flow. It should also check that the typed variant still accepts the screen config and preload flag.